The banner-building and banner-visibility methods on the search-results handler have been renamed, so their names describe what they do: availability match and non-match banners, facility banners, and whether the Dobbs and gender-affirming-care notices apply. This dispatching code still calls the old names (createGroupsBanner, createNonGroupsBanner, createFacilityBanner, shouldShowDobbsBanner, shouldShowGenderAffirmingCareBanner), so it no longer lines up with the handler. The result list it assembles must stay exactly the same. That covers the same banners, built from the same counts and network flags, and the same last-page notices.

Right now, when `counts` is non-null, this branch of `DispatchingLambda` builds six availability banners. Each banner takes one count field, such as `inNetworkGroupsMatch`, `beldeVanNonGroupsMatch` or `groupsMatch`, together with a network flag: true for in-network, false for the out-of-network ("beldeVan") variant, and null when the banner is not split by network. Each also receives `procedureName`, `callbacks` and `onAiBannerAction`. When `counts` is null, every banner is null. After that, it builds the facility banners. Each one gets `isAiSearch`, `specialty`, two booleans and a `BannerCallbackLambda` carrying a fixed index. Finally, on the last page only, it appends the Dobbs and gender-affirming-care notices, but only if the handler's check on `mobileConfig` allows them.

Every one of those calls goes through the handler under names that are being retired. `createGroupsBanner` and `createNonGroupsBanner` become names about availability match and non-match. `createFacilityBanner` moves to the build-prefixed convention. The two `shouldShow…` predicates become applicability checks. Once the handler stops exposing the old names, this call site breaks. So the job is to point every call at the new methods and change nothing else.

I considered leaving the old names on the handler as deprecated forwarding wrappers, so this file could migrate later. That would keep two names for the same behaviour, and it would invite new call sites to pick the wrong one. Updating the call sites directly is cleaner. This file is one of those call sites, and the edit is purely mechanical.

What I have to be careful about is not disturbing any arguments while I rename. The match/non-match pairing must stay intact: every `…GroupsMatch` count goes to the match builder, and every `…NonGroupsMatch` count goes to the non-match builder. The null network flag on the unsplit `groupsBanner` and `nonGroupsBanner` must stay null. The facility calls must keep their boolean order and their callback indices exactly as they are now. Those include 3, 4, 5 and 0 on the calls I can see, and they decide which callback fires for which banner. The last-page gating also stays put. The Dobbs content still comes from `mobileConfig.dobbsNotice?.content`, and the gender-affirming-care text still comes from the first search banner tagged "Gender Affirming Care Banner", with null passed when there is none. `addDobbsBanner` keeps its name. The count field names such as `inNetworkGroupsMatch` keep their "groups" wording, as does the comment about the groups flag passed to `buildListItems`. That mismatch with the new method names is acceptable for now.

Other places probably need the same update. Any other caller of the five old names, and any tests or mocks that stub them by name, will have to follow the rename. I'll search the project for each old identifier before I finish. That also tells me whether the handler itself still declares any of them.

The tests should pin down behaviour, not names. With counts present, each of the six banner slots should receive its own count and the correct network flag. With counts absent, all six should be null. Each facility banner should be wired to its expected callback index. The Dobbs and gender-affirming-care notices should appear only when `isLastPage` is true and the handler reports them applicable, and they should sit after any loading items. If the existing tests verify calls by method name, updating those expectations to the new names will confirm that the rename covered everything.